An OfficeElement lets callers add children. It gives no way to find a descendant of a given kind, no way to get the place where the next child goes, and no way to count direct children. Writers that build and check .pptx trees need all three, so add them to the element.

Today OfficeElement can insert a child before its end node, and that is about all. A writer that wants the first descendant of some type has to walk getNext itself. A writer that wants to place a cursor for the next child has to know that this means getEnd. Counting children means skipping each child's whole subtree by hand. I want these on the element as small final methods. Finding a descendant should hand off to the new NodeSelector, so the matching rules stay with the selector and the element does not grow its own type checks. The place for the next child is simply getEnd. It is returned as an EndNode so it can go straight to XmlCursor.moveTo.

The count must cover only direct children. So after a start node the walk jumps to the node after its end rather than stepping into it. The walk stops when it reaches this element's own end. That way nested elements are counted once and text or other leaf nodes are counted one each. Tests should check these cases. An empty element gives zero. Nested children count once each. selectFirst returns null when nothing matches, and the first match in document order when several do, including a deep one.